The generated Parcelable adapters, including the one for OlaCreditOnboardDetails and those for StripInfo, SlotType, Coupon, SlotDetail and RideType, talk to org.parceler.IdentityCollection through methods named only a, b and c. The same letter means different things depending on its arguments. That makes the identity-tracking logic in read and write hard to follow, review or debug. I want every adapter to use readable names that say what each call does: look up a key, record an instance, check presence, check a reservation, fetch an instance, reserve a slot. Behaviour and parcel format must stay exactly as they are.

Today, write calls identityMap.a(obj) to get an existing identity or -1. If the object is already known, only that int goes into the parcel. Otherwise identityMap.b(obj) registers the object, its new identity is written, and then the fields follow. For OlaCreditOnboardDetails those fields are subTitle, ctaText and title. On the read side, a(int) asks whether the identity is known. c(int) asks whether that identity is only reserved, which throws the "instance loop" ParcelerRuntimeException. b(int) returns the stored instance. a() reserves a key, and a(key, obj) stores under a key. So a alone stands for presence, lookup-by-object, reservation and storing, and b is both "register object" and "fetch by int". The existing comments already have to explain what a returns, which shows how opaque the names are.

I will switch each call to the name that matches its role: getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). Adding more comments instead would leave the ambiguity in the calls themselves. Keeping one overloaded put is acceptable because both forms genuinely store an instance. I still need to check that IdentityCollection offers exactly these names with the same return types, especially put(obj) returning the new int. The rename must be applied to every generated adapter at once, since they all share the collection. That includes StripInfo, SlotType, SectionDetails$Coupon, SlotDetail, RideType and probably others.

Nothing about order may move. The reservation happens before the fields are read, the final put under identity happens after them, and the -1 sentinel and the exception text stay as they are. A test should round-trip an object with null and non-null strings. It should also write the same instance twice in one pass and confirm that the second write is only the identity int and reads back as the identical instance. Finally, it should check that hitting a reserved identity still throws.